The repair record list screen pushes the search keyword and the filter parameters into each of its tab fragments through explicit setter calls. These no longer fit how the fragment exposes that state. The screen should build cleanly again, with search and filtering behaving as before.

Today, two places in RepairRecordList hand the same values to every fragment in both fragmentList and fragmentList2, then call refreshFragment(). The text-change subscriber on et_search calls setMKeyword with the field's text. The filter result handler stores the returned param in mParams and calls setMSearchParam with it. The fragment probably now declares mKeyword and mSearchParam as Kotlin properties rather than Java-style setters. If it does, these calls no longer resolve, or at best read as Java interop.

The fix is to assign the properties directly at both sites. I am not restructuring this screen, for example by folding the keyword into mParams the way the vehicle and inspection lists do. That would change behaviour and is a separate job. Both lists must still receive the values before refreshFragment() runs. I still need to check for other callers of the old setters across the project, and to confirm both properties are publicly settable. A test should check that typing a keyword, and returning from the filter, updates every fragment in both lists and triggers a refresh.